When the system re-creates the language selection dialog, for example after a rotation or after the process is killed, pressing save crashes because the callback was never set. The save should still store the chosen language and the started flag and close the dialog, without crashing.

Right now `listener` is a `lateinit` property that only `newInstance` assigns. When the system restores the dialog fragment, it builds it through the no-argument constructor, so `listener` is never set. The save click writes `KEY_LANGUAGE_HEADER` and `KEY_EVER_STARTED_CREDO` and then calls `listener.onLanguageSelected()`, which throws `UninitializedPropertyAccessException` before `dismiss()` is reached. The comment above the property even states that this throw is expected.

The simplest fix is to check `::listener.isInitialized` before calling it. The prefs writes already happen first, so the choice is kept either way, and `dismiss()` still runs. Probably the re-created activity shows a new dialog or goes on once the network is back, but that flow still needs a look. I could instead try to reattach the listener from the host activity when the fragment attaches, but I don't know what the host expects, so for now I'll guard the call and update the comment. A test should re-create the fragment without `newInstance`, click save, and check that both prefs are written, the dialog is dismissed, and nothing throws.